The paging and scroll code in the first-page recommended goods list fragment uses names that mislead whoever reads it. The scroll listener keeps the first visible position in a variable called `lastItem`. The parsed response is named `tWResponsed`, and the rows built for the adapter go by `temp`, `cachelist` and `mc`. This makes the scroll logic easy to misread and the page-building step hard to follow. I want names that say what each value holds, matching the other goods list fragments, with no change at all to paging, caching or scroll behaviour.

Today, after a successful request, this fragment parses the response into a `FristPageRecommendGoodsListBean`. If the result is non-null, it takes `listdata` as the goods, marks the load as successful and stores `cache_key` for the next request. Once loading finishes, it turns the goods into a list of `TwinCellsBean` with `changeToTwinCellsList`. Each of those becomes a `Pair` of type `FirstPageRecommendGoodsItemView`, and the list goes to `loadMoreHelper.onPageLoaded`. If loading failed, it calls `onPageLoadFailed` instead. In `onScrolled`, it reads the first visible position from the layout manager into `lastItem`. For a linear layout manager it uses `findFirstVisibleItemPosition`. For a staggered grid it uses the first entry of `findFirstVisibleItemPositions`.

The trouble is only the names. `lastItem` holds a first-visible position, which invites someone to "fix" it to `findLastVisibleItemPosition` and break whatever depends on it. `tWResponsed` has an unclear form. `temp`, `cachelist` and `mc` hide that these are the adapter rows, the paired cells, and one row. Sibling fragments that change alongside this one use `rows`, `twinCells`, `row` and `firstVisibleItem`, so I am using the same vocabulary here. I name the parsed bean `listBean`.

I am keeping this a pure rename. The comment in the scroll listener notes that `GridLayoutManager` extends `LinearLayoutManager`, so the explicit grid branch can never be reached. Removing it or merging the branches is tempting, but that would mix a structural edit into a rename. I leave the branches as they are and rename the variable in each one. The same goes for the `cacheKey` assignment. The existing note says a null `cache_key` counts as empty in `loadPage`, and nothing about that handling changes. Only the source variable's name does.

Every read of the old names has to move with them. That includes any later use of the first visible position further down in `onScrolled`, which probably drives a floating button or similar. The compiler will flag a missed reference, so the risk is low. I also keep the staggered-grid array named `into`, because it is already descriptive enough and only lives for a few lines. The other list fragments get the same treatment in parallel so the naming stays consistent.

Since behaviour should not change, a test should pin down what already happens. A successful page with N goods should hand `onPageLoaded` the same number of rows `changeToTwinCellsList` returns, each tagged `FirstPageRecommendGoodsItemView`. A null list from that conversion should still produce an empty page rather than a failure. A response with a null `cache_key` should leave the next request without that parameter. On the scroll side, a staggered layout should still take span zero's first visible position.